When CT channel login is called with loginType 205 and no ct_client_id configured, or with any loginType other than 204 or 205, the login listener never hears back. Only an error is logged, so the game waits forever. Both cases should report a failure to the listener instead.

Right now the CT login method branches on loginInfo.loginType. Type 204 puts login_type "1" and calls channelCTLogin. Type 205 puts "2" and starts EgameUser.startLogin, but only when SdkEnvironment gives back a non-null ct_client_id. If the client id is null, the code only writes Log.e "CLIENT_ID is null". The final else only writes "login type is error". In both of these paths the listener `l` gets no callback, so the caller cannot tell that login has stopped. The comments say as much: "only logs" and "gets no callback".

The fix is to call l.onFailed(-1, …) on each dead path, reusing the same text that is logged. The Log.e calls stay, and so do the 204 path and the normal 205 path. I also update the two comments so they describe the failure callback. The existing channel login test asserts that no events arrive after "CLIENT_ID is null". It should now log in once with 205 and no client id, then again with loginType 0. It should check that the events are exactly "failed -1 CLIENT_ID is null" followed by "failed -1 login type is error".